In the document maintenance panel's paged list, the Next button stays visible on the last page whenever that page is exactly full. Clicking it leads to an empty page. Next should be hidden once the rows shown reach the total count of matching documents.

Right now, after loading a page into documents from viewRec.getResults(), the panel hides Next only when the page holds fewer rows than maxRecordReturn. If the total number of matches is an exact multiple of the page size, the final page is full, so Next stays up and the user pages into nothing. The view record already carries actualCount and fromCount. My reading is that fromCount is the offset of the current page and actualCount is the counted total, but I still need to check how they are filled. Adding a second condition to the existing check seems simpler than asking for a page ahead: also treat the page as the last when fromCount plus documents.size() reaches actualCount.

I guard on actualCount being greater than zero. My guess is that zero means the count was not computed, and in that case the old short-page rule alone should decide. The Previous handling stays inside the same branch and does not change. Tests should cover three cases: a total that is an exact multiple of the page size, where Next is hidden on the last page; a short final page; and actualCount of zero with a full page, where Next stays visible.